Nullability in the sequence and iterator helpers (MappedSequence, the menu extensions, the filtering and flattening classes, the reader utilities) is marked with an unclear `@NonNull3` annotation. Kotlin callers and IDE inspections do not recognise it, so non-null contracts go unchecked. These fields, parameters and return values should carry the standard JetBrains `@NotNull` annotation, so tooling understands them consistently across the package.

Right now MappedSequence tags its `sequence` and `transformer` fields, both constructor parameters, the `flatMap` return value and its `iterator` parameter, and the `iterator()` override with `@NonNull3`. I can't tell where that name comes from or what, if anything, processes it. The constructor already calls `Intrinsics.checkNotNullParameter` on both arguments, and `flatMap` does the same for its parameter. So the runtime contract is already non-null, and the annotation is only there to inform tools. Swapping in `org.jetbrains.annotations.NotNull` with a matching import states that contract in a form Kotlin's interop and the IDE actually read. I'm choosing that over keeping the custom name, and over adding a second annotation next to it, because the sibling classes use the same pattern and should all agree.

The swap has to happen everywhere at once. That covers MenuKt, FlatteningIterator, FilteringSequence, ReadWriteKt, and probably other files still to check, so that no `@NonNull3` usage or declaration is left dangling. The runtime checks and the casts on `sequence` and `transformer` stay exactly as they are. A test should confirm one thing: the constructor still throws for a null `sequence` or `transformer`; the annotation cannot be checked by reflection, because `org.jetbrains.annotations.NotNull` is not retained at runtime.